In the vivo `initVideo` method of `Manager`, the `Context` parameter is named `mContext`, which is the same name as the class field. The body then mixes up which one it means. The parameter should get a name that doesn't hide the field, so readers can tell the two apart and later edits don't assign the wrong one by accident.

Right now `initVideo(Context mContext, String video)` shadows the `mContext` field. The only thing that touches the field is the line `this.mContext = mContext`. Every other use of `mContext` in the body, meaning the log call, the `ParamsUtils.getValue` lookup and the `(Activity)` cast passed to `VivoVideoAd`, actually reads the parameter. Behaviour is correct because those uses read the parameter, which is the same object the field is set to, but the code is easy to misread. If someone later drops the `this.` or moves that assignment, it silently stops doing what it appears to do.

I'm renaming the parameter to `context` and pointing the assignment and every later use at it. Keeping the name and writing `this.mContext` everywhere would also work, but a different parameter name removes the ambiguity for good. This is purely a rename with no change in behaviour. The cast to `Activity` is left as it is. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that after `initVideo` the field holds the passed context and the ad object is built from it.